The listeners that switch between the remote's screens refer to the activity's panels by vague names like "alternate", "overlay", "footer", "primary" and "secondary". That makes it hard to tell which panel is the mouse pad, which is the dialpad, and which are the bar and the left and right control groups. The panels should be named for what they are, without changing how toggling behaves.

This listener flips between the main layout and another panel. When mainLayout is visible (0), it hides main, shows alternateLayout and hides overlayLayout. Otherwise it shows the footer and main again, hides the other two, and shows both control groups. Then, if the overlay is visible, it restores footer and main and hides the overlay. Judging by ToggleRemoteLayoutClickListener, alternateLayout is the mouse pad, overlayLayout is the dialpad and footerLayout is the bar. The control groups are the right and left sides. I am renaming the fields to mouseLayout, dialpadLayout, barLayout, rightLayout and leftLayout, and every visibility value and the order of calls stays exactly the same.

A rename leaves no room for partial updates. The field declarations on the activity, wherever they are bound to views, and every other listener that touches them have to change together, or the build breaks. The other listener's calls to resetInputState and setInputActive(false) become stopRemoteInput and hideIme in the same pass. The existing comment still says "footer" and may need a look. A test should check that each branch leaves main, mouse, dialpad, bar, left and right with the same visibilities as before.